Analytics calls are spread over several `AnalyticsTracker` classes in different packages, each with its own method name (`logOpenEvent`, `logShowEvent`, `sendEvent`, and so on). Each call site logs a plain event name. We want one tracker and one call name everywhere, so event logging is consistent and easier to maintain.

Right now `SearchLogRunnable` imports `analytics.AnalyticsTracker`. When the `SearchFragment` target is visible, it calls `logOpenEvent("home_open_search")`. Other call sites use different trackers: `core.AnalyticsTracker` with `sendEvent`, and `app.analytics.AnalyticsTracker` with `logSimpleEvent` and `logAdEvent`. There are also helpers like `logShowEvent`, `logDirectoriesEvent` and `logPreviewErrorEvent`, each taking just an event name. I'm pointing everything at `app.tracking.AnalyticsTracker` and using its single-argument `logEvent`. The two-argument `logEvent(group, name)` stays for calls that already use it. The shared tracker already offers `logEvent`, so I don't need a new wrapper for each case.

The visibility check and the event string in this runnable stay the same. Only the import and the method name change. The other runnables, dialogs and the viewer activity need the same switch. One thing I still need to check is whether the old helpers did anything beyond logging, such as gating or adding parameters. If they did, that behaviour would be lost. A test should confirm that "home_open_search" is logged only when the fragment is visible.